The UI tests that run against the stub server leak state from one test into the next. Activities opened by a test are never torn down, so a server reply to a call one test started can arrive and act on screens while the following test runs. Toasts from an earlier test can also still be counted when a later test logs in. On top of that, HomeTest and MarketTest each carry their own copy of the frame-advancing helper, and the two copies differ. The tests should be isolated from each other, and there should be one shared way to let frames run.

Right now `ServerTest.open` builds an activity with Robolectric, calls `setup()`, idles the main looper and returns the activity. It keeps no hold on the controller. Every activity a test opens therefore stays resumed after the test ends. Replies to its requests come back on other threads and get posted to the main looper, so they can run during the next test. `pointAppAtServer` resets the server before each test, but nothing on the app side is cleaned up. `logIn` also leaves `ShadowToast` as it is, so a toast check after logging in can pick up a toast shown earlier.

My plan is to record each controller in a static list when `open` creates it. An `@After` method will then walk that list from newest to oldest, calling pause, stop and destroy on each, and clear the list at the end. Before tearing anything down it has to idle the main looper. Work that is still queued must run first, because ButterKnife's click debounce only re-enables clicks once its posted runnable has run, and that state would otherwise carry over. Some activities may already have finished or been destroyed by the app itself. In that case the lifecycle calls throw, so I catch RuntimeException per controller and carry on. One bad screen should not stop the others from closing. Going newest-first roughly mirrors how a real back stack unwinds. In `logIn` I reset ShadowToast before opening the login screen, so any toast a test checks there comes from this login.

The two `frames()` helpers also need to become one. HomeTest idles three times for 100 ms, while MarketTest idles only once. I move the three-step version into ServerTest as a public static method and delete both copies, along with the static imports of them in the other test classes. Calls to `frames()` inside the ServerTest subclasses should then resolve to the inherited method, but I need to check each caller that loses its import. A MarketTest step that relied on a single `frames()` call and a SubscribeTest wait will instead retry scroll plus frames inside `waitFor`, so they don't depend on exact timing.

The tests that should pin this down are the existing ones run together in a single suite. A test that fires a request and ends before the reply arrives must not affect the next test's screens or its toast checks.